Log messages that contain a literal percent sign, such as "Progress 50% done", are garbled or replaced by the error text, because the "%" is read as a format specifier. A "%" in a message should be logged as plain text, and "{}" placeholders should keep working as before.

Right now `format` in LogUtil rewrites each "{}" into "%s" and hands the whole message to String.format with Locale.ENGLISH. Any "%" the caller wrote is therefore read as the start of a conversion. Something like "50% done" either throws an IllegalFormatException, which the catch turns into MESSAGE_ERROR_PREFIX plus the exception text, or it quietly consumes an argument meant for a "{}". The fix belongs in this one place. Before turning placeholders into "%s", I double every "%" into "%%" with a literal `replace`, so String.format prints it back as a single percent. The order matters. If I escaped after the substitution, the "%s" I just inserted would become "%%s". I use `replace` rather than `replaceAll` for the escape so the percent is not treated as a regex. The existing PatternSyntaxException catch still covers the `replaceAll` on "{}".

A test should check several cases. "50% of {}" with one argument should give "50% of 3". A message made only of "%" should come out unchanged. "{} of {}" with (3, 5) should still give "3 of 5". An argument mismatch should still return the error prefix. I should also note that callers who already wrote "%%" by hand to get a single percent will now see two, so those call sites probably need a look. The javadoc gets a sentence saying that "%" stays plain text.